When loading a frame in the frame selector fails, the progress dialog just closes and nothing else happens. The user gets no hint that anything went wrong. They should see a brief message saying the item couldn't be loaded, so the silent failure isn't confusing.

In FrameSelector, the loading work runs inside a block whose catch logs the exception under the "KM" tag and dismisses the dialog. That is all it does. From the user's side the spinner disappears and the screen stays as it was, which looks like a tap that did nothing. I want a short Toast in that catch path that uses the existing msg_unable_to_load string resource. I'll check that the resource exists in every locale the app ships.

The catch probably runs on a background thread, since the work around it looks asynchronous. So I post the Toast through runOnUiThread rather than calling Toast.makeText directly. That also keeps it safe if the catch ever runs on the main thread. I'll use FrameSelector.this as the context, because inside the anonymous Runnable a bare "this" would be the Runnable, not the activity. A length of LENGTH_SHORT is enough for a one-line error. I'll leave the logging and the dismiss as they are. To test, force an exception in the loading path and confirm that the dialog closes and the message appears without a crash.